The provider database is still wired to our own `app.core` open-helper and schema wrappers. The rest of the data layer, including the main app database and the migration steps, is moving onto the standard Room and AndroidX SQLite API. As a result, the provider database no longer fits the framework it has to plug into: its overrides do not match what Room expects, and it has no way to wipe its contents.

It should open and validate its schema through Room as the other database does. Calling `clearAllTables()` should empty every provider table reliably and leave the database usable afterwards.

Today `createOpenHelper` returns our own `DatabaseOpenHelper`. It builds a `DatabaseSchema` from the config, an `OpenHelperDelegate(this)` and the two identity hashes, then wraps that in a `DatabaseHandle` using the context and name from the config. Auto-migrations come from a `createAutoMigrations(LinkedHashMap)` override that always returns an empty list. There is no table-clearing override. That mismatch is the problem: once the base class is Room's, it expects a `SupportSQLiteOpenHelper` from `createOpenHelper`, `getAutoMigrations(Map)` in place of our method, and an implementation of `clearAllTables`.

I'll follow the same path the main database is taking rather than keep a private wrapper layer. `RoomOpenHelper` takes the config, a delegate and the same two hashes, so the stored schema identity stays as it is. `FrameworkSQLiteOpenHelper` then opens the file with the same context and name. `DatabaseSchema` becomes the delegate and is built from just `this`. Its constructor and base class probably need to change to match, and that class, `ProviderDao` and the `DatabaseConfiguration` field access all still need a look. The auto-migration list stays empty; only the signature moves to `Map`.

For `clearAllTables` I follow the usual Room shape:
- It asserts it is off the main thread.
- It turns foreign keys off before the transaction begins, because that pragma has no effect inside one.
- It deletes from each table the invalidation tracker knows about, instead of a hand-kept list, so new provider tables are covered automatically. The accessor `getTablesNames$room_runtime_release` has an unclear, internal-looking name and is worth confirming against the Room version we ship.
- In `finally` it ends the transaction, turns foreign keys back on even after a failure, runs a full WAL checkpoint and closes its cursor. It runs `VACUUM` only when no outer transaction is open, since VACUUM fails inside one.

Tests should cover these points:
- A database created under the old helper still opens with the same hashes.
- After `clearAllTables()`, every provider table is empty and `PRAGMA foreign_keys` reads on again.
- Calling it on the main thread throws.
- Calling it while the caller holds a transaction still completes, skipping the vacuum.